The vehicle image payload in ChargeSessionContent is typed as the opaquely named h9.m, while it is really Coil's image loader. This hides what the argument is and makes call sites hard to read and check. The field and constructor should use Coil's ImageLoader type directly, consistent with the related charge and range composables, without changing argument order.

ChargeSessionContent currently stores a `payload` of type `m`, imported from `h9`. That is the image loader used to draw the vehicle picture, yet nothing in the name says so. The same value flows through several neighbours. RangeCard's `imageLoader`, ComposableScreenLambda's `imageMetadata`, ChargeStationContent's `payload` and ReminderScreenContent's `extra` are all being retyped to `coil.ImageLoader` in the same sweep. If this class alone kept `h9.m`, the types would no longer line up where the value is handed between these classes. I am replacing the import and retyping the field and the constructor parameter to `ImageLoader`. An adapter or wrapper would only add a layer around what is already the real type.

The constructor comment warns that adjacent booleans and int resources compile silently when swapped, and that positions must match VehicleImage. So I change only the type at the seventh position and leave every other parameter and its order untouched. The callers that build ChargeSessionContent and VehicleImage's own signature still need a look, to confirm they pass and expect `ImageLoader`. A compile check is the main test. Beyond that, a test should confirm the loader handed in is the same instance stored in `payload`.